The account-settings dialog helpers (birthday, gender, first-name and last-name pickers) are extension functions on a type called `l0_2`. Its name is unclear and says nothing about what it is. Every caller hosting these dialogs is a regular AndroidX `Fragment`, and so are the test sections and other feature dialogs. These helpers should be declared on `Fragment` so that fragments can call them directly and readers can see what a host is. Every module should use the same type for this.

Today each picker in this file is declared as `l0_2.showBirthdayPicker`, `l0_2.showGenderPicker` and so on. `l0_2` is imported from `androidx.fragment.app`. Its name is unclear, and it probably does not match the `Fragment` that callers hold. The bodies only need a fragment host, for example to call `showSingleChoiceIn(this)`. So the right fix is to change the receiver type and the import to `androidx.fragment.app.Fragment`. I don't want a wrapper or a typealias, because that would keep the odd name alive. The bodies, parameters and defaults such as `currentLocalDate` and `GenderDialogItems` stay as they are.

The same name is used in many other places, so they all have to move together. That includes the test-section click handlers and the data-point and date-range dialog extensions. It also includes the Java `Function1` callbacks, some of which cast their `obj` argument to the host type before switching on an id. Those casts become `(Fragment) obj`. A non-fragment argument still fails before the switch, as the comments there say. `BindDeviceOverviewView.bind` also takes a `scope` of the unclear type `jy.c0_2`, which should become `kotlinx.coroutines.CoroutineScope`. Its implementations probably need the same update, and I still need to check them. I also need to search for any remaining `l0_2` references in the files I haven't opened yet. A test should call each picker from a plain `Fragment` and check that the chosen value reaches the callback. The birthday test should also check that the default "today" is both the preselection and the latest pickable day.